Several test classes confirm a dialog the same way: they press the latest alert dialog's positive button and then idle the main looper. Some keep private helpers for this (ok, yes) and others inline it. This duplication should be folded into one shared place on the test base, so every dialog confirmation behaves the same.

In NotificationTest, after a second list item is clicked, the test pulls ShadowAlertDialog's latest dialog, clicks its BUTTON_POSITIVE, and idles the main looper before it checks the market intent. PurchaseTest does the same thing in ok(), WheelTest in yes(), and AppActivityTest, StartTest and HistoryTest inline it. I'm moving this into a protected static confirm() on AppTestBase, since every one of these classes already extends it. That's better than leaving per-class helpers under different names. The base takes over the DialogInterface and ShadowAlertDialog imports.

Here, the inline click and idle become a single confirm() call, and the DialogInterface import goes. Looper is probably still used elsewhere in the file, so I'll check before touching that import. One subtle point: StartTest and HistoryTest click the button on a local d, while confirm() fetches the latest dialog again. Those are the same dialog there, so behaviour holds. The existing assertions on the next started service and activity still pin that the positive action runs.